The Job 55 patrol test only checks that the finished-task submission for "PA-55" answers with code 1. It never confirms that the finished task can be read back. We want the test to prove the submitted task actually reaches the patrol form with its assign number. That way it catches submissions that are accepted but lost.

PatrolHostViewModelTest signs in as a fire unit and loads the day's patrol items through getPointViewModel(). It then posts a PostPatrolTaskBean for "PA-55" through getStatistics().postTask and asserts only that getResultLiveData yields 1. A backend that acknowledges the call and drops the data would still pass. The sibling tests for alarms, confirmations, controllers and cameras are all moving from "accepted" checks to read-back checks, and this one should follow. The form that consumes a finished task is the patrol form, so I create a PatrolFormViewModel. I call its helper's submitReport with "PA-55", passing null for the other two arguments, and await getReportLiveData.

The assertion should pin getAssignSn() to "PA-55". That ties the report to the exact task posted, not just to a non-null response, and it depends on no other fields whose defaults are unclear. The read must come after the post is awaited so the ordering is deterministic. I rename the test method and update its Javadoc to describe the read-back. Nothing else in the file needs to change, since the existing post and its assertion stay as they are.